VersionRegistry's accessor and backing field are named as if they hold version numbers, but the string only lists registered module names, starting with media3.common. The names mislead readers and callers. Rename them so the API says it returns the comma-separated registered modules.

Today VersionRegistry keeps a HashSet of module names and a string field, versions, that starts as "media3.common". Registering a module appends ", " plus the name, but only when the set's add returns true, so each name is appended at most once. getVersions returns that string under the class lock. Its Javadoc already says it returns the comma-separated names of registered modules, so the only problem is naming: nothing in the string is a version.

I am renaming the accessor to getRegisteredModules and the field to registeredModulesString. The field cannot become registeredModules because the HashSet already has that name. Behaviour stays the same: same initial value, same separator, same dedup, same synchronization. Every caller of getVersions has to move to the new name, and I still need to search the project for them, since this is a public method. A test should check that the initial string is "media3.common", that registering two modules appends them in order, and that registering the same module twice leaves the string unchanged.